In the announcement dialog, each time a new announcement is shown in the same dialog instance, another text-change listener gets attached to the content view, and the old ones are never dropped. Listeners from earlier announcements keep firing and build up over time. Only one listener should be active per dialog, tied to the announcement currently shown.

The method that shows an announcement sets the HTML body on annoDetailContent and resets scrollY to 0. It then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged does work tied to the content. Nothing ever removes these watchers. So if the method runs again on the same binding, which the comment about "every newly shown announcement" suggests, the TextView collects one watcher per announcement shown, and each one reacts to later text changes.

My fix is to keep the current watcher in a private contentWatcher field on the dialog. Before making a new watcher I remove the stored one, if there is one, and then add and store the new one. The null check covers the first call. I also considered creating the watcher once in onCreateView, but the body of afterTextChanged may depend on values local to this call. Swapping the watcher keeps that behaviour and is the smaller change. A test should show the same content several times and check that afterTextChanged's effect happens once per text change, not once per earlier show.